Today the in-app search shows no way from the "All" results to YouTube, even when the search answer lists a YouTube tab. Under the top few results of each tab on "All", students should see a banner leading to the YouTube tab, carrying that tab's description. When the answer has no YouTube tab, no banner should appear. This lets students find YouTube videos for their query when the app's own content falls short.

Right now the "All" tab's row builder in SearchViewModel goes through the result's tabs and adds up to ALL_TAB_RESULTS items from each through toViewItem. Then it returns the rows. Nothing points the user to YouTube. The fragment is getting a YouTube tab that hosts its own video search, so the "All" list needs an entry into it. I'll name the tab key once as TAB_YOUTUBE = "youtube", next to TAB_ALL. The fragment can then reuse SearchViewModel.TAB_YOUTUBE to decide when the YouTube container shows. That keeps the two sides from drifting apart on a string literal.

The banner goes last, after all the per-tab sections. I find it with firstOrNull on tabList, matching the key, and add nothing if it is missing, so answers without a YouTube tab look the same as before. It becomes a YoutubeBannerViewItem holding the tab's description, its key and R.layout.item_youtube_banner. Carrying the key probably lets a tap select that tab. The adapter still needs a look so it can handle that layout, and the layout must exist. A test should check that the banner shows on "All" only when the YouTube tab is present, and that tapping it opens that tab.